Toast calls across the app pass a bare 0 as the duration argument. A reader has to know that this means the short duration, and the intent is easy to misread. Each call should state its duration with the standard Android constant, and behaviour should stay exactly as it is.

In PictureBrowseActivity's like handler, the failure branch and the catch block both call mToast.show with a literal 0. The same pattern appears in several other screens, through mToast.show, mCustomToast.show or showToast. The 0 is Toast.LENGTH_SHORT's value, so nothing is broken at runtime. The problem is readability: a bare integer does not say it is a duration or which one. Replacing it with the named constant keeps the behaviour and makes the intent plain. It also keeps working if the wrapper ever passes the value straight to Toast.makeText.

I'll use Toast.LENGTH_SHORT rather than a private constant on the wrapper. It is the framework's own name and needs only the android.widget.Toast import in each touched file. I still need to check that the show/showToast wrappers really treat this argument as a Toast duration. There is no new behaviour to test. A build that compiles and the same short toast on a like failure are enough.